In the about screen, the app icon's click handler keeps the result of the developer-mode toggle in a variable called `b`. The name says nothing about what the value means, which makes the handler harder to read. It should get a name that says it holds whether dev mode is now on. Behaviour must stay exactly the same.

The click listener on `binding.ivAppIcon` calls `DevModeManager.triggerDevMode()` and stores the result in `b`. It then checks `b == true` to set the version label with the "5004004" suffix and show "Is In Dev Mode". It checks `b == false` to show "Is Out Dev Mode" and restore the plain version. The result is probably a nullable Boolean, and the existing comment says null leaves the label and toast untouched. So I keep the two explicit comparisons instead of collapsing them into an if/else, which would wrongly treat null as off.

This is only a rename. I'll call the variable `modeEnabled` because it records whether dev mode is now enabled. I change both comparisons to use it and leave the strings, toasts and branches alone. The variable is local to the lambda, so nothing else in the file or project needs to change. A test, if one exists, should confirm that true, false and null each still produce the same label and toast as before.